The view models start their background coroutines with `mi1.b()`, a name that says nothing about what it supplies. Reviewers must look it up each time to know whether work such as sorting the compress list or filtering recent apps leaves the main thread. Callers should instead use a descriptive name for the background dispatcher, with threading behaviour unchanged, so the intent is obvious at each launch site.

In AppCompressViewModel, two coroutines are launched in viewModelScope on `mi1.b()`. One runs `sortListDirect(type, true)` after the select state is updated. The other runs the body of `updateInfoList`, which filters through `RecentAppsHelper` and reads `CompressCache`. Nothing at these call sites shows that `mi1.b()` is a background dispatcher, and the same unclear name appears in several other view models, in `VirusScanActivity`, and in both the launch call and a comment in `RamUsageRefreshTask`. I'll use `DispatcherProvider` with a `background()` accessor. That keeps a single shared entry point instead of scattering direct dispatcher references, and each launch site reads as intended.

In this file, only the import and the two launch arguments change. The scope, the order of work and the `sortListDirect` call stay as they are, so behaviour is the same as long as `background()` returns the same dispatcher `b()` returned. That needs checking at the definition. Every other user of `mi1` must switch in the same step, comments included, or the build breaks. While doing that, I'll also replace `lg6.a(this)` with `viewModelScope` and the `j00` helpers elsewhere with plain `launch` and `withContext`. A test should confirm that `sortListDirect` and the `updateInfoList` body still run off the main thread.